The binding classes' inflate methods still call ViewDataBinding.inflateInternal and then cast the result to their own binding type. That cast is redundant noise, and it is done unevenly across bindings. FragmentSecurityBinding's two inflate overloads that take a bindingComponent should return the inflated binding through the typed call, with no cast, the way the other bindings are being brought into line.

Right now FragmentSecurityBinding's inflate overloads that take a component argument call ViewDataBinding.inflateInternal raw and wrap it in a cast to FragmentSecurityBinding. One receives root and attachToRoot, the other passes null and false. Both use R.layout.fragment_security. Sibling bindings such as OrderSeekBinding and FragmentLoginBinding already name the type argument explicitly yet keep a leftover cast, so the codebase mixes several forms. Since inflateInternal is generic in its return type, I can supply FragmentSecurityBinding as an explicit type argument and drop the cast. Keeping the cast alongside the type argument would compile, but it is pure duplication, which is what the sibling cleanups are removing.

This is a purely syntactic change. The layout id, parent, attach flag and component all stay exactly as they are, so runtime behaviour does not change. The surrounding parentheses can stay. The check that matters is that the module still compiles and inflating fragment_security still yields a FragmentSecurityBinding, with its root attached or not according to attachToRoot.